Every screen's render method looks up its view model with the same four lines. Each one gets the current store owner, builds a factory, picks the creation extras with a fallback, and then resolves and casts the class. This is copy-pasted in the Telegram screen and many others. I want a single shared way to get a screen's view model, so each screen asks for it in one line and the lookup logic lives in one place.

In TelegramScreen.render the store owner comes from ViewModelStoreOwners.current. Then ScreenUtils.createViewModelFactory builds the factory. The extras are taken from FactoryOwner.getCreationExtras when the owner is a FactoryOwner, and from v80.b otherwise; I'm not sure what v80.b means, but it is the fallback. ViewModelResolver.resolve is then called with the Kotlin class from JvmClassMappingKt and the result is cast. The same block repeats in HelpScreen, ServicesScreen, BookingScreen, StaffListScreen, ReportsScreen, ArchiveScreen, ServiceEditScreen and the root render in OffsetUtils.

I'll add one generic helper on ScreenFactory that takes a Class and the composer and returns the typed instance. It runs exactly the same sequence, including the FactoryOwner check and the v80.b fallback, so behaviour stays the same. Taking a Java Class keeps the call sites free of the JvmClassMappingKt import, and the cast moves inside the helper. Every screen gets converted together, and the unused imports come out. A test should check that the helper returns the same instance the old sequence did for one owner, and that it falls back to the default extras when the owner is not a FactoryOwner.